The profile tests, BlackListTest among them, reach into the chat test package for shared helpers: idle, register, signIn and the view-text extensions. This couples the two suites. Each profile test should instead use helpers from its own package or a common shared place. Test behaviour must stay the same.

BlackListTest imports idle, register, signIn and texts from com.jalvovan.tbr.chat. It reads the blacklist RecyclerView with list.texts() to check that "Bob" appears. The profile package is getting its own top-level idle, register and signIn next to its other helpers. Because BlackListTest is in com.jalvovan.tbr.profile, it can call those without an import, so the chat imports can go.

For collecting text, a shared Screens object in com.jalvovan.tbr is taking over. So the check becomes Screens.texts(list) rather than a profile-local extension. That keeps one text collector for any view, which the other profile tests are moving to as well. The calls to register, signIn, idle and open, and the remove-click flow, stay as they are. The test should still show that Bob is listed and that removing him works. It probably needs a run to confirm that Screens.texts walks a RecyclerView's children the same way the old extension did.